The result view screen still refers to the feature toggles under the old app package. Other classes already take them from the shared `com.sybelix.feature` package. The screen should resolve the same toggles as the rest of the app, so it keeps compiling and its feature checks agree with the rest of the app.

`ResultViewActivity` imports `Toggles` from `com.brivitro.android.feature`. Other classes such as `NavigationMenuActivity` and `Settings` import `com.sybelix.feature.Toggles`, and `NavigationMenuActivity` injects it along with `RuntimeToggles`. If the old class is gone or no longer bound, this activity probably fails to compile or gets a different `Toggles` than the rest of the app. The fix is to point the import at the shared package rather than keep a copy or an alias under the old package. A copy would let the two drift apart and would need its own binding. I still need to check that the methods this activity calls on `Toggles` exist with the same signatures in the shared class. I also need to check that the activity's injection setup provides that type.

In the same pass I am giving the activity two private string fields, `pi` and `c`. Their purpose is unclear from the names alone, and they are probably meant for later use within the activity; I should confirm how they get set before relying on them. Nothing else in this file changes. A build of the module, plus opening a scan result with the relevant toggles on and off, should show the activity still injects and reads the toggles from the shared package.